The getters on the force layout and its context interface have names that do not match what they return. The "degree" is really the count of refresh steps, "weight" is the spread of node temperatures, "distance" is the average temperature, "index" is the node count, "mass" is the mean z position, and "temperature", "speed" and "radius" are the standard deviations in x, y and z. Stop criteria, the spring force and the swap optimizer read these values, and the wrong names make that code hard to follow and easy to misuse. Each accessor's name and documentation should say what it actually returns, with no change in behaviour.

In `ForceLayout` many accessors return something other than their names suggest. `getDegree` returns `stepCount`. `getWeight` returns `ForceMath.standardDeviation` over `energy` and `energySquared`. `getDistance` returns `averageEnergy`. `getIndex` returns `nodeCount`. `getMass` returns `edgeForces.getZ() / nodeCount`, or 0 when there are no nodes, so it is really a mean z position. `getTemperature`, `getSpeed` and `getRadius` are the X, Y and Z standard deviations between node positions. Their doc comments call the value a temperature, speed or radius but then say it represents this deviation. Callers inherit the confusion. `ConvergenceCalculator` and `StopCriteria` compare a "distance" and a "weight" against energy and speed thresholds. `SpringForce` builds its step from "temperature" over "speed". `SwapOptimizer` calls the result of `getDistance()` a temperature and uses `getDegree()` as a cache version.

The fix is to rename each getter after what it computes: step count, temperature deviation, average temperature, node count, z, and deviation X/Y/Z. I will also update the Javadoc in `ForceLayout` and `ForceContext` to match. The doc comment on the speed-over-temperature ratio method and the `getZ()` call inside the position-vector method then read consistently.

I could add correctly named methods and keep the old ones as deprecated delegates. But that leaves the misleading names on the interface, and the callers I know of can all move over together. So I rename the methods outright and fix every caller: `StopCriteria`, `ConvergenceCalculator`, `SpringForce`, `SwapOptimizer`, the `ForceContext` interface, and probably a few more files that still need checking. Several interface comments say "reflective access", so I need to search for any lookup by string name that a compiler would not catch.

Behaviour must stay exactly the same. Each renamed getter returns the same expression as before. The ratio keeps its doubled numerator and denominator, so a zero X deviation still yields infinity or NaN, which `SpringForce` already turns into an unchanged result. Renaming `getMass` to `getZ` must not collide with an existing method in any implementor, so that needs checking too. A test should fix each renamed getter to its old value on a small graph: step count after refreshes, mean z, and the three axis deviations. It should also confirm that both stop criteria still stop at the same thresholds.